In group discussion, a quick tap on the voice record button is refused with the "录音时间不能太短！" toast. We have no coverage for what follows. A user who taps too briefly and then presses and holds, after the button's 300 ms wait has passed, must still get a voice recording, sent to the group as an MP3 discussion item. Without a test this could break silently.

The group discussion screen switches to voice input through iv_changecommenttype. Recording happens on btn_recordbutton. A release with no hold is rejected with the toast "录音时间不能太短！". The button also seems to ignore a new press for 300 ms after the last one, which is probably where trouble starts. A refused tap might leave the recorder in a state that eats or breaks the next hold. I want a test of the tap-then-hold sequence in GroupJobsTest, modelled on the existing discussion tests. It signs up, creates a group with two registered members, and opens GroupDiscussActivity.

The test does a zero-length hold and asserts the latest toast text. It then idles 500 ms so it clears the 300 ms window, and holds for 3000 ms. Next it waits in plv_fragment_currency_list for a PrivateMessage whose getDiscussType is "1", probably the voice type, and checks that its content is an MP3 using AppHarness.assertMp3. Idling the harness, not sleeping, keeps the timing deterministic.

The new method sits right after the preceding test's awaitItem lines, so that test's body still needs its closing brace. The @Test annotation on the new method also needs a look.